When the store-management screen is left while a start-service or stop-service request is still in flight, the reply can come back after the screen's views are gone and the presenter calls into a view that no longer exists. Late replies should be dropped quietly instead of crashing. The screen should also show real failures and server-side refusals instead of always reporting success.

ServicePresenter starts and stops the service through mServiceModel and hands each result to mMvpView in the callbacks. Nothing checks whether the view is still attached. Today StoreManageFragment never detaches the presenter in onDestroyView, so mMvpView keeps pointing at a fragment whose views ButterKnife has already unbound. Once I call mPresenter.detachView() there, which I expect clears mMvpView (worth confirming in BasePresenter), a late reply would instead hit a null reference. So each of the four callbacks needs to skip the view when mMvpView is null. I prefer a guard at the point of use over guarding once at the top of the method. The request itself still reads getUid() while the view is attached; only the callbacks can run after detachment.

The same pattern applies to ProxyShopPresenter, and its fragments also need detachView. StoreManageFragment's onFailure is empty today, so it should toast the message. The success handlers should show result.getMsg() when the code is not "0", rather than claiming success. A test should detach the presenter, fire success and failure callbacks, and expect no exception and no view call. It should also check that a non-"0" code shows the server's message.